The image-loading helpers in HttpHelper take parameters named `str` and `px`, which say nothing about what callers should pass. Rename them so the signatures show that one is the image URL and the other is the corner radius, without changing any behaviour.

Both `loadImage` and `loadImage1` take a string that goes to Glide's `load`, and `loadImage` passes an int to `GlideRoundTransform` after `CenterCrop`. The names `str` and `px` hide that these are the image URL and the rounding radius. Someone reading a call site or the signature has to look inside the method to find out. Renaming them to `url` and `radius` fixes this. Java parameter names are not part of the signature, so callers, overload resolution and binary compatibility stay as they are, and nothing else needs editing.

`loadImage1` never uses its int argument. It only loads the URL with the `icon_noshow` error fallback. I still rename it to `radius` so the two methods match, and I keep it in the signature because dropping it would break every caller. Whether it should apply rounding is a separate question for later. Since there is no functional change, there is no new test to add, and existing call sites only need to compile unchanged.